When more than one feed screen is open, refresh broadcasts for one feed can turn on the refresh spinner on the wrong screen. This happens because every screen compares broadcasts against the same single feed address. Each screen should react only to broadcasts for its own feed.

Right now `feedUrl` on `RSSActivityBase` is static, so every instance shares whatever address was assigned last. Both `RSSResponseReceiver` and `RSSStartReceiver` compare the broadcast's "URL" extra against `RSSActivityBase.feedUrl`. That means a background screen matches broadcasts for whichever feed the newest screen loaded. Separately, the FEED_STARTING branch in `RSSResponseReceiver` calls `activity.showRefreshing()` without checking the URL at all, so any feed starting lights up every screen. I'm making `feedUrl` an instance field and having both receivers read `activity.feedUrl` through the activity reference they already hold. I'm also adding the same null-safe URL check to the FEED_STARTING branch.

A null extra must stay unmatched, so the `receiverUrl != null` guard remains. Any other code that reads or writes `RSSActivityBase.feedUrl` statically probably needs a look, because it will no longer compile that way. A test should broadcast a start for feed A while screen B is live and check that B does not show refreshing.